The profile model's accessors carry names that say nothing about what they hold. The day, month and year of birth are read as "major", "minor" and "patch" codes. Gender, birth language and current language hide behind sequence, index and count names, and the shown name comes from a "base name display" getter. The splash screen's setup code is hard to read and easy to get wrong, for example by mixing up the month or swapping the two language fields. The profile API and its callers should use names that match the data. Behaviour and stored data should stay exactly as they are.

The splash setup reads the first stored profile for the existing-profile case. It fills the name field from getBaseNameDisplay() and the date from getMajorCode(), getMinorCode() and getPatchCode(), which hold day, month 1–12 and year. It seeds the picker with the month minus one. On confirm it calls update() with the month plus one, then gives the record a fresh random guid. When building a record it calls setMajorIndex, setItemCount and setSequence. The store code pairs these with the birth_language, current_language and gender columns. None of those names says that, so the comments have to explain it.

I am renaming the Profile accessors to the domain names in one sweep: getDisplayName, getDay/getMonth/getYear, setBirthLanguage, setCurrentLanguage and setGender. I could add aliases beside the old names instead. That would leave two vocabularies for the same fields, and the confusion would stay. Plain renames of methods whose meaning does not change keep every call path the same. The changes also reach Profile itself (update's parameters and the comparators), ProfileStore's fillValues and read path, DobFragment, and probably other callers I still need to check. I am keeping the values passed here unchanged. The picker's 0–11 versus stored 1–12 month conversion stays exactly where it is. ProfileStore still matches updates by the display name against the "ime" column, so the renamed getter must return what the old one did.

A test should round-trip a profile through the store and check day, month, year, gender and both language columns. It should check the month offset when opening the picker and when saving the date. It should check that getDisplayName falls back from currentName to birthName to baseName. It should also check that updating the existing record still finds it by name.